When the skin changes, many of the older colour names that other code still reads go stale. Examples are backgroundColor, FOREGROUND_COLOR, LCd_BACKGROUND_1, SELECTION_BACKGROUND, headerBackground and toolbarBackground. They keep whatever value they had when the class first loaded. Panels, tables and headers that use these names show the old skin's colours next to the new ones. After a skin is loaded, and on first setup, every one of these names should match the current skin colours.

The static fields near accentColor are initialised once, as copies of other skin colours. Examples are headerBackground from tableHeaderBackground, toolbarBackground from headlineBackground, and the chains such as borderColor, frameColor and LCd_TABLE_GRID_COLOR that all derive from gridColor. The skin-loading code reassigns the primary fields (labelForeground, tableBackground2, selectionBackground and so on) and pushes them into UIManager. Color references are copied by value, not bound, so the alias names stay frozen at their class-load values. Any renderer or panel reading backgroundColor or LCd_FOREGROUND after a skin switch gets the previous skin.

I'll gather all the alias assignments into one private static method and call it at the end of both points where colours are set. One is the block that also replaces OptionPane.informationIcon, which is probably in getInstance. The other is the end of the skin block after the checkbox colours. I could make the aliases getters or remove them, but they are public fields that many other files probably read directly, so I'm keeping them. Re-pointing them is the smaller change. I'm leaving accentColor alone, because it follows accentSteel rather than a skin colour. I'm also leaving out the deprecated comments' wider cleanup.

The method must run only after every primary field is assigned for the new skin. Otherwise an alias picks up a half-updated value, so the call goes last in each block. A test should load one skin, then load another, and check that each alias equals its source field, for example that headerBackground equals tableHeaderBackground and that LCd_BACKGROUND_2 and alternateRowColor equal tableBackground2. Callers that cached these colours in their own fields still need a look.